The watchlist detail header's composable lambda, like many preview and dialog lambdas, reaches into the Compose runtime's internal implementation class and calls unclear short-named members such as G() and U(), and returns Unit.a. This ties the code to runtime internals and makes it hard to read. Callers should go only through the public Composer interface and the standard Unit value, keeping the same skip-and-render behaviour.

Right now the header lambda casts the Composer argument to ComposerImpl. It calls G() to decide whether it may skip and U() in the else branch, and it returns Unit.a. The intent is already clear from the existing comment and from the surrounding preview lambdas: G() is the composer's skipping check and U() skips to the end of the group. So I swap them for the public Composer members getSkipping() and skipToGroupEnd(), and return Unit.INSTANCE. That lets the ComposerImpl import go away. I keep the condition exactly as it is: the body renders unless the low flag bits masked with 11 equal 2 and the composer reports skipping. I leave BoleroHeader's arguments and its default mask untouched.

I could keep the cast and only rename, but the point is to depend on the interface, not the concrete class. The redundant (Composer) cast is harmless and matches the sibling files. The same rewrite applies to the stamp previews, the selection tile preview and DialogTextContent, where Modifier.B0 and SizeKt.e become Modifier.Companion and fillMaxWidth. A test should pin down that with changed bits of 2 and a skipping composer nothing is emitted, and that otherwise the header shows the view model's current title and subtitle.